The NL services manager has fallen behind the engine's reworked configuration and module APIs. It still calls the old, opaquely numbered config lookups, the old manager registry, and the old task callback and request field names, so it no longer builds. Separately, its services client is only created when a dynamic configuration change arrives. When the configuration already names the NL service by the time the manager starts, the client stays null until some later update. The manager should compile against the current engine API and have a usable client as soon as configuration allows.

Today the manager reads configuration through static imports of `getString7` and `getString8` from `ConfigManager.ConfigAccess`. The dynamic listener calls `manager.getString5`. The default instance is looked up through `Managers.Registry.getManager("app.manager.nlservice")`. The two inner tasks, `SessionCheckTask` and `CheckGamesTask`, override `handleResult` and `validateResult`, and the request builder assigns `request2.formParams`. The engine side now exposes these under different names. From other call sites, `getString7(id, key)` becomes `getParam(id, key)` and `getString8(id)` becomes `getValue(id)`. So this is mostly a mechanical port: `getValue` for single-value lookups, `getParam` for keyed parameters, `AppModule.ModuleRegistry.get` for the registry, `onLoaded` and `shouldRefreshAfter` for the task hooks, and `params` for the form pairs. The semantics of each call site should stay as they are.

The real behavioural gap is `servicesClient`. It is only assigned inside `onDynamicConfigurationChanged`. If the configuration has already been applied when the listener is registered, nothing builds the client. Every call that depends on it then has nothing to work with until a later change fires. I want a small private step that reads `nl.service.app` through `getValue`. If that value is non-null, it builds an `NLSClient` from it and the secure URL, using the same `DefaultServicesHttpHandler` the listener uses. If the base URL is null, it does nothing and leaves creation to the listener, as today. The secure URL may still be null. I pass it through unchanged, just as the listener does, rather than inventing a fallback.

I considered keeping the listener as the only creation path and forcing a synthetic config-changed callback. That would mean reaching into `ConfigManager` internals and pretending an update happened. I also considered constructing the client eagerly with no checks, but that would hand the client a null base URL. Doing an explicit null-guarded build keeps both paths independent. The listener still replaces the client whenever new configuration arrives, so later remote config wins over the initial one. One thing I still need to look at is where this new step gets invoked, probably from the manager's startup path next to the listener registration. A private method nobody calls fixes nothing.

`getShortShareLink` now declares `throws JSONException, IOException`. I need to check whether its body actually lets those escape or still swallows them inside its try. Every caller will have to handle or propagate them, so I have to find those callers before this builds.

Other users of the old accessors move in step. `TrackingManager` switches to `getParam` and `getValue`, and `SettingsFragment` moves from the lower-case `configAccess` with `getUrl` to `ConfigAccess.getValue` and `getParam`. I'll search the remaining code for `getString5`, `getString7`, `getString8`, `Managers.Registry`, `handleResult`, `validateResult` and `formParams` so nothing is left on the old names. I'll also make sure `ApplicationTask` really declares the two renamed hooks, so the `@Override`s bind instead of silently becoming new methods.

For tests, the new `ConfigManagerTest` loads the built-in and remote configuration the way the launch job does. It has locale overrides for `nl.service.app`, so it is the right place to pin down that `getValue("nl.service.app")` and `getParam(...)` resolve through the country and language layers. On the manager side, a test should cover two cases. When `nl.service.app` is already configured at startup, the client exists before any dynamic update. When it is absent, the client stays null until the listener fires, and then it is built.